After a successful online login, the app freezes for about ten seconds before the dashboard responds, because the UI thread waits for the periodic sync to start. The sync should still start about ten seconds later, but the screen must stay responsive in the meantime.

In LoginFragment, the success path calls gotoScreen to the dashboard, marks the user logged in, clears pararSincronizacao, and then calls Thread.sleep(10000) on the UI thread before app.startPeriodicService(). Because of that, the dashboard transition and all input stall for ten seconds. I want to keep the ten-second delay, since the first sync probably should not collide with the login work. So I will schedule startPeriodicService with a Handler postDelayed on the main looper. A background thread is not needed here, and a short sleep would still block.

Tests change as well. Under Robolectric the delayed runnable only runs when the looper advances, so SyncTest's scheduledSync and DashboardTest's desconectar test must idle the main looper 10 seconds before reading getNextStartedService. In LoginTest I will time nextScreen after login and assert it returns in under 8000 ms. That pins down that the UI is no longer held for the full delay.